Every job test that touches the settings, devices, scales or printing ends the app by hand in its own teardown. Each one destroys the activity, closes BLE, wipes the saved preferences, or stops the websocket, and each does a slightly different subset. Tests that forget a step leave scanners and settings behind for the next test in the same JVM. The settings tests also keep their own copies of the click-debounce wait and the self-centre navigation. Ending the app should be one shared step that always does the whole job, so teardowns stay one line and tests stop leaking state into each other.

Today the settings job test ends with a teardown that, when `ui` has been initialised, calls `callActivityOnDestroy` on `ui.screen`, destroys the `BleManager` singleton, clears the "mmkv.default" shared preferences, and then calls `AppHost.stop()`. The devices test copies that block. The scales test only clears the preferences. The print test stops `appViewModel.websocketService` itself before stopping the host. `AppHost.stop()` already runs `callActivityOnDestroy` on each screen it tracks and destroys its controllers, so the activity destroy in the tests repeats work the host does anyway.

The underlying problem is that "the app ends as its process would" is a property of the host, not of each test. Whenever a test author leaves out a step, preferences or BLE state survive into the next test in the same JVM. I want `AppHost.stop()` to own the whole shutdown. After destroying screens and controllers, it should destroy `BleManager` and clear "mmkv.default", and only then clear its lists and shut down `BackendStandIn`. Then every teardown becomes `fun tearDown() = AppHost.stop()`, except the print test, which still has its printers to close first.

I could instead move the teardown into a shared base class or a JUnit rule. But `AppHost` is already the object every test calls at the end, and it already knows the screens and controllers. Adding the two remaining steps there needs no new structure.

The old guard `::ui.isInitialized` goes away, so the host has to cope with a test that never brought up a screen. I fetch the application through `RuntimeEnvironment.getApplication()` with null-safe calls, so clearing the preferences quietly does nothing when there is no application. `BleManager.getInstance().destroy()` runs unconditionally. I still need to check that calling it before BLE was ever initialised is harmless; if it is not, it belongs in a `runCatching` like the activity destroys. I also need to confirm that the websocket the print test used to stop explicitly gets closed through the activity or controller destruction in `AppHost.stop()`. Otherwise the server could go away under a live connection.

While tidying this file I also move two private helpers out of the settings test. One is `later()`, which sleeps past the click debounce on the wall clock and idles the main looper. The other is `selfCentre(page, from)`, which taps `ivOptions`, waits for `SelfCenterDF` and presses the menu item for the page's index in `MenuPageEnum`. Both are generic navigation, so they belong on the shared `Ui` helper, and the test calls `ui.later()` and `ui.selfCentre(...)`. `click`, `settings` and `backToOrdering` keep their behaviour and now delegate to those methods. This lets the test drop its imports of `Looper`, `InstrumentationRegistry`, `BleManager`, `SelfCenterDF`, `Duration` and `assertFalse`, and the devices test drops `InstrumentationRegistry`.

To check the result, I run the settings, devices, scales and print job tests together in one JVM in different orders. A scanner saved or a setting changed in one test must not show up when the next test starts. Within a single test, the scanner rename and selection flow and the return to ordering through the self centre should behave exactly as before. A test that stops the host without ever creating a screen should also finish cleanly.